When two pushes arrive while the driver app is in the background, each should keep its own notification, and tapping the older one should open a plain dialog with that push's own message. It must not show the newer push's text. Drivers can get several messages in a row, such as a closure and then a reopening, and reading the wrong one after a tap is misleading.

Today the background-push test sends a single "info" message and checks that exactly one notification is posted, with the info sound and the info title, and that tapping it shows the message. A single push cannot catch what probably goes wrong with two. Each push may reuse one notification id, so the second replaces the first. Or each may reuse one content intent, so the newer extras overwrite the older ones and a tap on the first shows the second's text. The production side needs a look to see which it is, and it probably needs each push to get its own id and its own intent.

I'll extend this test rather than write a new one. It sends a second "info" push ("Le pont de Gaulle est rouvert.") right after the first, checks that nothing is started in the background, and expects two posted notifications. The order in which the shadow returns notifications isn't something I want to rely on. So I pick the older one by its EXTRA_TEXT starting with "Le centre", then keep the existing checks on sound and title against it. The tap must then show "Le centre-ville est fermé ce soir." in the dialog. The case of a payload without its type still has to show nothing.